The HTML-entity conversion in IAConversionHTML.realizarConversionDeHtml mishandles ñ, Ñ and &amp;. It turns "&ntilde;" into ñ only when a space follows it, and it matches "&amp" without its semicolon. Well-formed entities should decode cleanly, and the test should check the correct output.

Today realizarConversionDeHtml calls replaceAll with the patterns "&ntilde; " and "&Ntilde; ", each with a trailing space. That means a normal "a&ntilde;adida" is left undecoded, and only the odd "a&ntilde; adida" works, with the space eaten. The existing test even feeds in that spaced form to get "añadida" back. In the same way, the pattern "&amp" lacks its semicolon, so "&amp;" becomes "&;" and a stray semicolon is left in the text. The fix is to match the full entities exactly: "&ntilde;", "&Ntilde;" and "&amp;". None of these has regex metacharacters, so replaceAll still works as before.

The test in UtilitiesTest needs new input. It should use a well-formed "a&ntilde;adida" with no space, and add an "&amp;" so the ampersand case is covered too. The expected output is then "Operación añadida & <ok> \"sí\"". That checks the unspaced ñ and the clean & together with the &lt;, &gt;, &quot; and accented cases already there. Other callers may have relied on the space being eaten after ñ, so they probably deserve a look.